The home screen crashes in two cases. If the image slider's answer comes back after the screen has gone, the app tries to set up a slider on a view that no longer exists. If an error response is not the usual JSON with a message, for example an HTML "Bad Gateway" page, the screen crashes instead of showing an error. Both cases should fail quietly. An error page should show the general server error in the snackbar.

I need tests in HomeFragmentTest for both home-screen crashes. The fragment currently parses every error body with Gson as BaseResponse and force-unwraps message. An HTML body therefore throws, or gives a null message. It should go through CommonUtil.errorMessage so that such a body falls back to the general error. The slider callback calls setSlider whenever images is non-empty, even after the view has been torn down. It also needs a view != null check. The onResume in this fragment builds a fresh presenter each time without destroying the previous one, so I destroy any initialized presenter first. OrdersFragment gets the same fix.

For the slider test, I hold the server's lock while the activity runs setup through destroy, so the answer can only arrive after the view is gone. Then I wait until the latest dialog is no longer showing, which tells me the answer was handled without crashing. For the error test, I call onResponseError directly with an HTML body and assert that the snackbar text equals R.string.server_error. That pins down the fallback text rather than only checking that nothing crashes.